In the visits list, rows sometimes show stale data after scrolling. A landmark row can hide the "Last order" label or the retailer class badge, and later ordinary rows keep them hidden. A row without a purpose shows another retailer's purpose. Each row should show only its own data.

This is a recycled view holder problem in the list adapter. When `is_landmark` is true, `lastOrderText` is set to GONE. When the class type check fails, `tvRetailerClass` is set to GONE. Neither branch that fills these views ever sets them back to VISIBLE, so a holder that once showed a landmark or a classless retailer stays hidden when it is reused. `tvTarget` is only written when the row has a "purpose" field, so otherwise it keeps the text from the row it last showed.

The fix is to make every branch fully set state. The text branches also set VISIBLE, and when there is no purpose I set `tvTarget` to an empty string. I could reset all views at the start of binding, but matching each GONE with a VISIBLE in the paired branch keeps the change local and easy to read. Other fields in this bind method may have the same one-sided pattern, so they are probably worth a look. A test should bind a landmark row into a holder, then an ordinary retailer row into the same holder, and check that the label and class are visible. It should also check that a row without a purpose shows empty text.